StreamInfo holds catalogue items under misleading names. The item's id sits in label, its name in url, its poster in quality and its category in host. Anyone reading the fragments has to keep that mapping in mind. The fields and accessors should carry the names of what they hold.

StreamInfo holds four strings, url, quality, host and label, plus a sources list. The parsers fill them from JSON keys that don't match those names: "id" goes to label, "name" to url, "poster" to quality, "categoria" to host. SeriesListFragment filters on getHost() even though it means the category. The comments in CategoryFragment and SeriesFragment spell out this mapping.

I'll rename the fields and accessors to id, name, poster and category. The other option is to keep the old names and document them better, but that leaves every caller misleading. The JSON keys and the sources list stay as they are. Every caller has to switch to the new accessors: the parsers in CategoryFragment and SeriesFragment, and the filter in SeriesListFragment. I'll drop or reword the mapping comments there. Adapters and other users of StreamInfo probably call the old getters too and still need a look. A test should parse a sample item and check that each getter returns its key's value. It should also confirm that a null "categoria" still never matches the category filter.